When the order form opens and its customer and engineer lists fail to load, for example because the saved token has expired, the form is left with nothing selected. Pressing save then goes ahead with empty selections instead of asking the user to pick a company or contact. The form should treat "nothing loaded yet" the same as "nothing chosen" and prompt for a customer.

The save handler takes the selected customer display name and looks up its id in customerMap. It puts that id into both setNominativo and setIDNominativo. engineerName goes straight into setEngineerName. Both values are only set once the spinners have been filled. If the lists never arrive, name and engineerName are still null, so the order carries nulls. The existing comment already says null engineer means no selection. The validation that shows "Please select Company/Contact Name" probably checks for "0" as the no-selection value, so a null slips past it. I will map null to "0" where the order is built. For the customer this happens before the map lookup, and for the engineer it happens at setEngineerName. The no-selection rule then covers the not-yet-loaded case without a separate branch. I will also update the comments to say so.

The form's list request also has to survive a refused response. An error status has no body, so the repository must pass that on as a failure instead of calling getData() on it. The form can then close its progress dialog. A test should put in an expired token and start the form. It should wait until the progress dialog is gone, then press save and expect the customer prompt.